When a user opens the "我的询单" (my inquiries) tab in Home and then leaves Home before the first, empty page of the list has loaded, the app misbehaves. The background load still finishes and tries to read settings and show the help dialog through an activity that no longer exists. The load should still end cleanly in this case: the loading indicator should go away, and no help dialog should pop up for a screen the user has already left. This matters because it is an ordinary navigation path and should not crash or surface stray UI.

In XunjiadanFragment, the background result handler checks for an empty first page. The check is page index 1 with a null or empty calendarEntities list, and it also requires that the "help"+userId preference is unset. That check reads the preference with getActivity(). getUserId() in MCWorkerFragment also reads "id" via getActivity(). On the UI side, REFRESH unconditionally builds a HelpDialog from getActivity(). If Home is destroyed while AskOrderListTask is in flight, getActivity() is probably null by the time the worker thread resumes. The preference reads then have no usable context, and the dialog has no window to attach to.

I want the background work to stop depending on the activity. MCWorkerFragment can capture the application context in onCreate, while the activity is known to exist, and getUserId() can use that. The preference read in XunjiadanFragment should go through mContext, which probably isn't tied to the activity, but I need to confirm where it's set. I could cancel the request on detach instead, but then the list would never get a clean end to its load. It's simpler to let the load finish and only guard the part that truly needs a live activity, the dialog. So REFRESH shows HelpDialog only when getActivity() is non-null. A failed request still reaches this path because the empty check runs before the success check, so the same guard covers it.

The test needs a real race. It registers a fresh user with no inquiries and selects tab 1 while holding the service's lock. It waits until the "XunjiadanFragment" worker thread's stack shows AskOrderListTask, then pauses, stops and destroys Home before releasing the lock. It should then pin down that the empty view's progress bar becomes GONE and that no dialog was ever shown.